When the main screen's search tab is recreated, for example after a configuration change, it can end up holding more than one news fragment. The search home should own exactly one news fragment inside its own view, so that only one is shown and the tests pin this down.

SearchHomeFragment currently adds its LockCategoryFragmentNew through fragmentManager, the manager that holds the search home itself, and not through a child manager. If that manager is null, the news fragment is still created and kept in mLockCategoryFragment but never added. On recreation the host manager probably restores the old news fragment, and then the fresh add puts a second one into R.id.news_fragment. The container lives in this fragment's view, so the child manager is the right owner. I'll begin the transaction on childFragmentManager, which is never null, so the null-safe calls can go. I'll use replace instead of add so that a news fragment the child manager restores gets swapped out and only one remains. commit() stays asynchronous, so tests have to settle before they look.

In SearchHomeTest, the lookup moves from parentFragmentManager to childFragmentManager. MainTest gets a test that recreates MainActivity, waits for the news container, and checks that the activity's fragments plus the search tab's child fragments hold exactly mLockCategoryFragment. SearchPageTest checks that a recreated SearchHomeActivity keeps exactly two fragments, with searchWord visible and searchWeb hidden.